When a second song plays through the same SoundPlayer, listeners hear each stop and progress event more than once, and the first events of a song can be missed. Every song should end with exactly one onStopped, coming after its progress updates.

Right now the callback object is handed to the underlying player through player.a(...) every time the playback thread starts, probably inside play, and only after playbackThread.start(). Two things follow. Each new song adds another registration, so on the second play every frame and every end event probably reaches notifyProgress and handleEvent twice, and listeners see doubled onProgress and onStopped calls. Also, because registration happens after the thread is running, the first progress or event can fire before anyone is listening.

I can either guard the registration with a flag or move it into the constructor. The constructor is simpler: the player is created there, so the callback is attached exactly once and before any thread starts. The elapsed / 1000 conversion stays as it is. Tests should check that one song gives one stopped after progress, that two songs give exactly two, and that stop() gives none.